Callers that want to hide the keyboard through the view state often hold only a nullable activity, for example a fragment's activity. Today `closeKeyboard` on `ChangeView$$State` and its sibling view states requires a non-null `FragmentActivity`, which forces `!!` or awkward null handling. The view states should accept a possibly missing activity.

Right now `ChangeView$$State.closeKeyboard` takes a non-null `FragmentActivity`. It wraps it in a `CloseKeyboardCommand`, runs it through `mViewCommands.beforeApply`/`afterApply` with `OneExecutionStateStrategy`, and `apply` forwards the stored activity to `view.closeKeyboard`. Because the state overrides the `ChangeView` interface method, the signature has to match that interface. So the interface declaration, probably in a shared base view, is becoming `FragmentActivity?`, and every generated-style `$$State` class has to follow: Change, PasswordChange, Register, Main, Login, Code, Addition, SubmitNumber, AboutUs, Privacy, and likely others.

I only widen the parameter and the command's `activity` property to nullable. The command still just passes the value through, so no null check belongs here. The real implementations of `closeKeyboard` in the fragments and activities need a look to make sure they handle null, probably by doing nothing. The command also keeps holding the activity while it waits in the queue. A test should check that calling `closeKeyboard(null)` on the state reaches the attached view with null and does not crash.